The notification button receiver crashes when the broadcast reaches it with anything other than an Activity as its context. This happens, for example, when it is registered from a service or the application, or is declared in the manifest. Notification play/pause/next buttons should work no matter where the receiver is registered.

Right now onReceive casts the incoming Context to Activity and calls getApplication() on it to reach FMApplication. A comment even records the rule that the receiver must be registered from an activity. Any other registration path throws a ClassCastException before the action is handled, so the button taps are lost. That is likely what tests that drive notifications under Robolectric run into.

The fix is to get the application from context.getApplicationContext() and cast that to FMApplication. This works for an activity, a service, the application itself and a manifest-declared receiver. It only holds if FMApplication is the app's application class, which it appears to be, since the old code cast to it the same way. With the Activity cast gone, the android.app.Activity import is no longer needed. The action handling that follows stays as it is.

A test should send ACTION_BUTTON with a button id through the application context and check that it is handled without a crash.